Tests leak state through process-wide singletons. Screens that earlier tests left undestroyed stay registered with the local broadcast manager and the picture manager. They keep receiving broadcasts and pictures, decode and rewrite files, and touch their old windows. Later tests then behave differently depending on run order. Each test should start with no leftover receivers or picture callbacks.

The shared reset in TestSupport already clears per-process state. It re-enables butterknife's DebouncingOnClickListener through reflection, nulls App.USER_INFO, and forgets the toast and the FileProvider roots. It does not touch LocalBroadcastManager or PictureManager, and both are singletons that hold references to listeners. Robolectric activities that a test never destroys stay registered, so a later broadcast or picture reaches them. For PictureManager that means the stale screens decode and rewrite the picture file, which can interfere with the current test's file. For LocalBroadcastManager, setting the static mInstance to null means the next getInstance probably builds a fresh manager with no receivers. That is simpler than unregistering each one and needs no knowledge of which receivers exist.

PictureManager exposes getsInstance, so I can clear its mCallbacks list in place instead of replacing the instance. The cast to List<?> assumes the field is a List, which I still need to confirm. I'm making this a public forgetPictureCallbacks method so that PictureManagerTest can call it in its setUp before adding its own callback. A test should check that a callback registered by an earlier activity no longer fires after the reset.